AnnotationResource is hard to read and maintain. Its Rx code uses short, unclear type and method names (c_2, e, b_2, and calls like .a, .e, .g, .b) instead of RxJava's public names. You cannot tell at a glance whether a call maps, composes a transformer, runs a side effect or subscribes, and `.a` stands for two different operations. The file should read in standard RxJava terms, in line with the rest of the codebase that is moving the same way. It should also use the file resource's renamed fetch method. Behaviour must stay exactly the same.

Right now the REST interface methods return `c_2<...>`, and the public methods `getAnnotations`, `addAnnotation` and `addComment` return the same type. `getAnnotations` chains `.e(new e<...>)`, which pulls the annotation list out of the response, and falls back to a list when the body is null. It then calls `.a(...)` with the deep-save-and-convert list transformer. `addAnnotation` and `addComment` each call `.a(new b_2<...>)` for a per-item side effect. The side effect refetches the file, using `.g()` in one case and `.b(new SimpleSubscriber<>())` in the other, and in `addComment` it also deep-saves the comment DTO. Both methods then call `.a(...)` once more with a transformer. The names give no hint about what each operation does.

The root problem is readability. `.a` is overloaded, so the same letter means "compose a transformer" in one place and "side effect on each item" in another. You can only tell them apart by the argument type. I resolve each call by what it receives. A `Func1` passed to `.e` is `map`. An `Action1` passed to `.a` is `doOnNext`. An `RxTransformers` value passed to `.a` is `compose`. The no-argument `.g()` is `subscribe()`, and `.b(subscriber)` on the refetch is `subscribe(subscriber)`. The imports change to match: `rx.Observable`, `rx.functions.Func1` and `rx.functions.Action1`.

The file resource's API-side getter is also being renamed to `fetchFile`. The fragment code that changes with this one calls `fetchFile` and `fetchSpaceWithFiles`. Both refetch sites here therefore have to move to `fetchFile(spaceId, fileId)`, or this class will no longer compile. I could keep a deprecated `getFile` alias instead. But the rename is happening project-wide, and an alias would only keep the confusing vocabulary alive. I'll still check the remaining callers of the old name elsewhere, since several more files change.

Behaviour must not move at all. `getAnnotations` must still emit an empty list when the response is null, which depends on `extractAnnotations` staying untouched. `addAnnotation` keeps the comment about `getDto` being called twice. It still sends the edited DTO only if `getDto` returns the same object, and I'm not touching that logic. The refetch in `addAnnotation` stays fire-and-forget with a bare `subscribe()`. The refetch in `addComment` keeps its `SimpleSubscriber`. The ordering inside `onCommentAdded` is preserved too: the refetch starts first, then `commentDTO.deepSave()` runs, and only afterwards does `convertDto` run through `compose`. `addComment` keeps using `convertDto` rather than `deepSaveAndConvertDto`, because the DTO has already been saved by hand.

The generic hints on the transformers stay as they are, for example `RxTransformers.<AnnotationDTO, AnnotationModel>deepSaveAndConvertDtoList`. `compose` needs those type parameters to infer correctly, just as the old call did. The Retrofit annotations, headers and paths are unchanged. Only the return type in the interface changes, and that probably relies on an RxJava call adapter already being registered on the injected `Retrofit`. It is worth confirming that the adapter is set up to produce `Observable`.

For tests, the key points are these. `getAnnotations` with a null response body emits an empty list. With a populated body, it emits converted `AnnotationModel`s. `addAnnotation` emits one converted model and triggers exactly one `fetchFile` for the returned space and file. `addComment` deep-saves the comment before emitting the converted `CommentModel`, and also triggers a `fetchFile` for the annotation's space and file. A clean compile across the other renamed files is the first gate. These tests then confirm the operator mapping did not swap a side effect for a transform.